Several screens compare or set activity result codes with bare numbers such as -1 and 0. Comments have to explain that -1 means OK, which makes the checks harder to read and easy to get wrong. The result handling should state its meaning directly while behaving exactly as it does now.

In BikeDetailsNfcActivity.onActivityResult, the check is written as resultCode == -1. A comment is needed to say that -1 is Activity.RESULT_OK. The same pattern repeats across other activities: ProductsActivity, ReserveBikeActivity, BaseDrawerActivity, the profile screens and RequestStudentMembershipActivity. Some of them also call setResult(-1) or setResult(0). I will compare against Activity.RESULT_OK and pass RESULT_OK or RESULT_CANCELED to setResult, importing android.app.Activity where it is missing. Once the constant is named, the comment that decodes it can go. The remaining comment only needs to say that any non-OK result returns to the map and closes the screen.

This change must not alter behaviour, because the constants hold the same values as the literals. Two places need care. The request codes 99, 101 and 102 stay as they are, because they are not platform constants. In BaseDrawerActivity, the -1 default for the "dock_station_id" extra is a sentinel, not a result code, so it stays a literal. A test should check that OK and non-OK results for each request code still take the same branches as before.